The ad SDK still posts background work through several older handler and thread helpers, while the rest of the code is moving to one shared set of thread handlers. AnalyticsUtils still depends on the old HandlerManager. It should follow the same threading convention as its callers and build against the renamed placement id field.

Right now AnalyticsUtils imports HandlerManager and has logEventRepeated post its loop onto HandlerManager.Holder.getInstance().serialHandler. Its params builder also reads placement.ids. Neighbouring classes such as TridentLogManager, AdPlacementController and NativeAdThemeManager are switching to ThreadHandlers.getInstance().workHandler. So this class should also post through workHandler and read the field as placement.placementIds, which is presumably what PlacementConfig now exposes. I'm keeping the Runnable body as it is. Only the handler it is posted to changes, so events still leave the caller's thread.

The risk is ordering. serialHandler suggests a single ordered queue. I'd need to check that workHandler also runs posted tasks one at a time, so repeated events and events posted from elsewhere keep their relative order. TridentLogManager now shares the same handler, so heavy logging could delay other work. Any other remaining users of HandlerManager still need a look. A test should check that logEventRepeated logs exactly count events off the calling thread, and that the params map carries the placement ids under the same keys as before.